For users who have not opened Hong Kong Stock Connect, the 港股通 group on the trade home still lists every Stock Connect entry, including trading ones they cannot use. Until the service is enabled, it should offer only self-service opening (自助开通) and the business exam (业务考试).

When UtilTools.IsGGT is set, the home menu builds the 港股通 group by adding defines[hkStart] through defines[hkEnd]. There is already an `if(!ggtEnabled)` check, but its body is empty, so the same range is shown whether or not the account has Stock Connect. I want the disabled case to narrow the range. The trailing entries of that block are probably the opening and exam items, so I keep endi at hkEnd and give the loop a starti that becomes hkEnd - 1 when ggtEnabled is false. I need to confirm that order in defines. I prefer this to matching on menu titles or building a separate list, because it keeps the single loop and the existing index bounds.

The edge case is that hkEnd - 1 must not fall below hkStart. The ordering of defines in that block has to stay stable, and a short comment on the branch should record which two entries remain. A test should open the trade home with Stock Connect disabled and assert that the 港股通 group holds exactly those two children. With it enabled, the group should still list everything from hkStart to hkEnd.